In the consultation case list, the handler that runs when an item is tapped lives in a separate class with an opaque, numbered name. Its helper class, which the single-click aspect uses to resume the click, is tied to that name as well. This makes the tap-to-open-details behaviour hard to find and risky to change. I want the handler to live with the list fragment under a clear, descriptive name, and to keep working as it does today. Tapping a case should open its detail page with the case's consultationId, and rapid repeated taps should still be filtered out.

Today `initListeners` sets the adapter's item-click listener to `new EDiagnosisListFragment$1(this)`. The around-closure `EDiagnosisListFragment$1$AjcClosure1` unpacks its state array and calls `EDiagnosisListFragment$1.handleItemClick`, casting element 0 to that type. So three things hang on the numbered name: the listener, the closure that continues the click after `SingleClickAspectJ` lets it through, and the fragment's wiring. The name says nothing about what the class does, and someone reading the fragment has to search elsewhere to learn what a tap does.

My plan is a static nested class `OpenDetailOnItemClick` inside `EDiagnosisListFragment` that implements `RecyclerViewHolder.OnItemClickListener<SysConsultationEntity>`. It holds the fragment in a final field passed to its constructor. I could make it a lambda or an anonymous class, but the closure has to name a type so it can cast `state[0]` and call the static `handleItemClick` on it. A named nested class gives it that. It also keeps the body in the same file as the fragment it drives. I am making it static and not an inner class so that `handleItemClick` can stay a static method that takes the listener as its first argument, which is the shape the closure already calls. The body then reaches the fragment through `listener.fragment.createPageWithArg(EDiagnosisDetailFragment.class, "consultationId", item.getConsultationId())`.

Several values must agree with each other exactly. In `initFactory`, the declaring-type string passed to `makeMethodSig` has to use the nested binary name with a dollar sign, `...EDiagnosisListFragment$OpenDetailOnItemClick`. The parameter-type string `android.view.View:com.melrivex.zgsc.bean.SysConsultationEntity:int` has to match the real `onItemClick` signature. The state array built in `onItemClick` must keep the order this, itemView, item, boxed position, join point, because the closure reads it by index. I am keeping the link flags `69648` and the source line `95` passed to `makeSJP` as they are.

`onItemClick` finds the `@SingleClick` annotation once through `getDeclaredMethod("onItemClick", View.class, SysConsultationEntity.class, Integer.TYPE)` and caches it in a private static field. If those parameter types drift, the lookup throws instead of quietly passing a null annotation. Any throwable goes through a generic `sneakyThrow`, so checked exceptions reach the caller unwrapped, the same way the closure path expects. The cache has no guard. Two clicks arriving at the same time on first use would both do the reflection and write the same value, which is harmless here because item clicks arrive on the main thread.

Several other places move with this. The closure class is renamed to `EDiagnosisListFragment$OpenDetailOnItemClick$AjcClosure1`, and its cast and call now target `EDiagnosisListFragment.OpenDetailOnItemClick`. The old `EDiagnosisListFragment$1` file probably has to go. The fragment needs imports for `View`, `SysConsultationEntity`, `SingleClick`, `SingleClickAspectJ`, `RecyclerViewHolder`, `Annotation` and the AspectJ runtime types. I still need to search the project for any other reference to `EDiagnosisListFragment$1` or its closure, such as proguard or keep rules, and update them.

A test should tap a list item and check that the detail page is created with a "consultationId" argument equal to that item's `getConsultationId()`. It should also check that two taps in quick succession open only one detail page, which proves the aspect is still wired in. A cheaper check is to look up `onItemClick` on `OpenDetailOnItemClick` reflectively with the three parameter types and assert that it carries `@SingleClick`. It is also worth asserting that the signature string inside `staticPart` names the nested class, so the join point reports the right method.